In the coin converter's calculated-coin list, deleting a row by swiping can misbehave. If the delete button is tapped while the row is already being removed or rebound, the app may crash or remove the wrong coin. Swipe open/closed state also gets mixed up across recycled rows. Deleting should act only on the intended coin, and each row's swipe state should stay with it.

The delete handler in the view holder calls getAdapterPosition() three times: to check whether the id is "bitcoin", to remove the id from the activity's usedCoinsIds, and to remove the entry from list. If the holder is no longer tied to a valid position, that call returns RecyclerView.NO_POSITION. That can happen during a pending layout or right after a removal. list.get would then throw. Even when it doesn't throw, three calls are not guaranteed to agree. I'll read the position once into a local and return early on NO_POSITION, so the handler does nothing instead of crashing. The bitcoin rule stays as it is: "bitcoin" is never removed from usedCoinsIds.

In onBindViewHolder the swipe layout is never registered with mItemManger. closeAllItems() and the per-position open state therefore can't track recycled rows, so a swiped-open look can leak onto other rows. Calling mItemManger.bindView(holder.swipeLayout, position) fixes that. A test should delete a row and check that list and the saved "listCoins" plus user id entry lose exactly that coin. It should also check that a tap with no valid position changes nothing.